The view-binding classes in app.ui.binding, ListHeaderBinding among them, find their child views through an opaque helper, x1.a_2.a. From that name a reader cannot tell what the call does or where it lives. Each binding should use the standard, readable child-lookup call from the view-binding support library. Lookup order, casts, null checks and the error reporting for missing views should all stay exactly as they are, so the bindings become easier to read and maintain.

In ListHeaderBinding.bind, the id variable is set to a ResourceIds constant before each lookup. The call x1.a_2.a(root, id) returns the view, which is cast where needed (dividerView is kept as a plain View), and each result is null-checked in nested ifs. The nesting ends by building the binding with root cast to LinearLayout. The helper's name says nothing about its behavior. Given how it is used, it is probably a child-by-id finder, which is what ViewBindings.findChildViewById from androidx.viewbinding provides. I'll add that import and replace each call one for one. I won't restructure the nested ifs or rewrite them with findViewById. Keeping the shape means the id assignments stay paired with the lookup they precede, so the failure path still names the first missing view. The sibling bindings (ChatSearchBinding, ListPageBinding, RecyclerListBinding) get the same swap, since they share the helper.

Before I rely on the substitution, I need to confirm that the helper really searches descendants the way findChildViewById does, and not just direct children or something looser. Otherwise lookups could start finding or missing different views. I also need to confirm that the androidx viewbinding dependency is on the classpath. The shared ResourceIds constants such as clearIcon and dividerView don't change. A test should inflate the header layout and check that every field binds. It should also remove one child and check that the exception names that view's id.